Two things in the colour settings are wrong. If the storage permission request behind the wallpaper colour option is dismissed without an answer, the colour spinner should fall back to its first entry, the same as after a denial. Today that case is not handled or tested. In the colour picker, moving the opacity bar should change the colour being edited and end up in the saved colour. Right now only the hue on the wheel carries through to the saved colours, so a chosen transparency is lost. Both should behave predictably and be covered by tests.

The colour test drives the spinner and the picker from the outside. Its permission helper, answer, takes exactly one grant value. It sends the permission names from the last request together with a one-element result array back through the activity-result path, then runs the pending services. That means the test can only model "granted" or "denied". A request the user cancels arrives with empty name and result arrays, and nothing exercises that. The picker part of the test touches only the wheel, so it checks that the hue reaches currentMainColor and the saved preferences. It never checks the opacity bar.

For the permission case, I think the spinner's handler probably reads the first grant result, or treats "not denied" as granted. An empty result could then either throw or leave the wallpaper entry selected without permission. The outcome I want is that a cancelled request puts the spinner back to position 0, like a denial. The production fix belongs in the spinner's result handling and still needs a careful look there. The test has to be able to express the case first.

I'm turning answer into a varargs method. Calling it with no arguments means a cancelled request. I could add a separate cancel helper, but a single path keeps the names and results consistent. The names array is trimmed to the number of grants with Arrays.copyOf, so a cancel sends empty names as well as empty results, which is closer to what the system delivers. The existing single-grant calls still compile unchanged. In the first test, right after the spinner is confirmed at 0 with the initial colours, I choose entry 1, answer with nothing, and assert the selection is 0 again. The flow then continues into the existing "no wallpaper" step, which chooses entry 1 again and now gets a real answer.

For opacity, the picker's currentMainColor is probably updated only from the wheel's colour-changed callback. A change from the opacity bar then never reaches it, or the saved value keeps full alpha. The fix in the picker is to keep currentMainColor in step with whatever the colour picker currently reports, including alpha. For the test, I'm pulling the down-move-up touch sequence out of wheel into a general touch helper, so the same gesture can hit the centre of the opacity bar. After that touch, the test reads colorPicker.getColor(). The RGB part must still be 0xFF0000, the alpha must no longer be 0xFF, and currentMainColor must equal that colour. I avoid asserting an exact alpha, because the value at the bar's midpoint depends on the bar's geometry. The assertion only needs to show that opacity changed and was carried through.

The later checks change with it. After OK, the stored foreground must be this translucent main colour rather than 0xFFFF0000. The three abandon paths (cancel, a tap on the frame, and back) must leave that same value stored. The background is still set from the wheel at pi/2 and compared as before. One edge case is that the opacity touch happens while the foreground is the target. Switching to the background afterwards must not disturb the saved foreground alpha, and the final assertion covers that.

Something else changes alongside this in the layout listener. It sets the translucent background's height from the impressum height plus an offset inside a global layout callback. Changing layout params there does not take effect until another pass, so it needs a requestLayout call after setting the height. It is a small fix, but without it the translucent backdrop can stay at a stale height.